In the database helper's table-creation code, the local variable that holds the CREATE TABLE statement is named SQLITE_COMMNAND. That name is misspelled and styled like a constant, so it reads badly and looks like a static field. It should get a clear, correctly spelled local-variable name. Behaviour stays unchanged.

In onCreate-style setup, the helper builds the SERVERS table statement with String.format and passes it to db.execSQL. The local holding that string is called SQLITE_COMMNAND. "Command" is misspelled, and the upper-snake-case name suggests a constant even though it is a plain local variable. I rename it to something that describes its content, createTable, and update its one use in execSQL. The format string and arguments stay exactly as they are, including the %S specifiers that upper-case HOST and ADDRESS. The existing comment already explains that quirk, and changing it would alter the schema, so it is out of scope here.

I considered promoting the statement to a real static final constant. It depends on a runtime String.format call, though, and it is used only in this method, so a well-named local is the smaller and cleaner fix. The variable is method-local, so nothing else needs to change. No behaviour changes, so no new test is needed.